The car-mode controller subscribes its stream, podcast, downloads, weather and traffic controllers to player events using bare integers such as 10, 20, 30, 50, 100, 502 or 900. Nobody reading these calls can tell which events each controller actually receives without looking up the numbers elsewhere, and a wrong digit would go unnoticed. The same kind of bare numbers appear in the other player screens. Each subscription should name the event it listens for, such as start of play, pause, stop, buffering, error or download complete, while every controller keeps receiving exactly the events it gets now.

Right now, after each media item controller is created, initialized and added to rootItem, AutoUiController calls registerListener with a list of raw numbers. The stream controller gets 10, 20, 30, 50, 100, 40 and 200. The podcast controller gets 10, 30, 50, 20, 25, 900, 901, 100 and 40. Downloads gets only 502. Weather gets 10, 30, 50, 20, 25 and 100. Traffic gets that same set plus 900 and 901. The code works, but the only way to know what 25 or 901 means is to go find where the dispatcher fires them. That is the whole problem: the intent is hidden, and a typo would register for a different event or for none at all, with no warning.

My plan is to write every argument as a named UiController.Action constant. Going by how these codes are used across the players, 10 is START_PLAY, 20 PAUSE, 25 RESUME, 30 STOP, 40 PROGRESS_CHANGED, 50 START_BUFFERING, 100 ERROR, 200 AUDIO_METADATA, 502 DOWNLOAD_COMPLETE, and 900 and 901 are ANDROID_AUTO_ACTION_NEXT and ANDROID_AUTO_ACTION_PREVIOUS. I have to check each name against its actual value in Action before swapping it in. If one name points at a different number, a controller silently loses an event, and that is exactly the kind of bug this cleanup is supposed to prevent.

I could add private constants inside AutoUiController, or a comment next to each call listing what the numbers mean. Neither is a good fit. Local constants would make this file consistent but leave the other players using their own copies or raw numbers. Comments drift out of date and the compiler never checks them. A single shared set of names on UiController, the base class every player extends, is the one place that everything registering listeners can point to. I am qualifying the names as UiController.Action here even though the class extends UiController. Subclasses could write plain Action, but the qualified form is clear and harmless.

The behaviour must not change. I am keeping each list in the same order and with the same members. Order probably doesn't matter to registerListener, but leaving it alone keeps review simple. I still need to look at whether Action is plain int constants or an enum. If it is an enum, the signature of registerListener and the dispatch side have to accept it, and anything that fires these events with literal integers has to change along with it.

This kind of change only pays off if it is done everywhere, so I am applying it to the other players in the same pass. CarModePlayer's statusControl, NewRadioPlayer's addControl calls (including ACTIVITY_PAUSE, ACTIVITY_RESUME and the preroll lock and unlock codes 800 to 803), and PodcastPlayer's play and mute buttons all move to the same names. Any registerListener or addControl call that still passes a raw number after this should be tracked down too.

A useful test would be to register each controller and then assert that the set of action values it is subscribed to equals the set of integers it had before. For example, weather must end up with exactly 10, 20, 25, 30, 50 and 100, and downloads with only 502. That test catches a mismatched constant directly, where checking the behaviour on screen would hardly notice it.